Several activities gate storage-permission checks and cutout handling on raw API level numbers such as 32 and 28. A reader has to recall which Android release each number means, and the different places read inconsistently. The wanted outcome is version checks that name the release they refer to, with behaviour unchanged.

In this activity, onCreate compares Build.VERSION.SDK_INT against 32 before checking WRITE_EXTERNAL_STORAGE. If the permission is not granted it returns early. The window setup compares against 28 before setting layoutInDisplayCutoutMode. The comment explains part of the intent: cutout modes exist only from API 28, while the storage check is commented only as a permission check. The bare numbers still have to be decoded each time. The fix is to use the named constants. Build.VERSION_CODES.S_V2 equals 32 and Build.VERSION_CODES.P equals 28, so every comparison keeps its exact bound and operator. The meaning stays "<= 32" and ">= 28", with no shift to TIRAMISU and an inverted test, because that would change the boundary semantics at a glance.

The same literal-32 pattern appears in the other activities I'm touching, including the > 32 forms and the combined M-to-32 range in the invoice screen. I'll convert those too so the project reads one way. I should still grep for any remaining 28 or 32 literals elsewhere. No logic changes, so the check is that behaviour at API 32 versus 33, and at 27 versus 28, stays identical.